The phone-number checks in ContactPhoneFragment (in submit and getRandomCode) and the same checks in the forget-password, SMS-login and code-request paths are missing a closing parenthesis. The code does not compile. It needs to build again, keeping the early-return guards exactly as they were meant to behave.

In ContactPhoneFragment, both submit and getRandomCode guard on the result of Validators.isValidPhone. Each condition reads `if (!Validators.isValidPhone(x) {`, which closes the method call but not the if. That is a syntax error, so the fragment, and likely the whole module, cannot compile. The intent is clear from the surrounding code: return early when the number is invalid, and otherwise go on to submit or to call LoginUtils.getRandomCode. The fix is only to close the paren. I considered restructuring the validation into a shared helper, but that goes beyond fixing the build, and the existing guard shape is fine.

The same malformed condition is in ForgetPasswordFragment.submitNewPassword and SMSLoginFragment.toLogin. It also appears in LoginUtils.getRandomCode, where the check is positive rather than negated. All of these need the identical fix so the project builds. There is no behavioural edge case to handle. A check worth doing is that the project compiles and that invalid numbers still short-circuit before any request is made.